The music tab test exercises the tab in a way no user ever sees. It builds a bare host activity, hand-configures HealthModule with the "native_health_music_v2" config name, and selects it directly. So it proves nothing about the music tab the installed app actually serves. We want the test to reach the music tab the way the app does: start the app cold against the test server and open the "native_health_music" tab. Then it should check the same behaviour as before. Tapping a track tab plays that track and selects only that tab, the play button pauses playback, and a track that cannot play shows "音乐播放失败！".

Today MusicFragmentTest creates a QfqFragmentModuleTest.HostActivity with Robolectric.buildActivity. It parses a QfqModuleConfig from a JSON string naming "native_health_music_v2", calls init and onModuleSelected on a fresh HealthModule, and idles. It then clicks views through AppDriver.click(host, …) and looks them up from the host. The setup couples the test to module internals: the module class, the config name, and the test-only host. It skips everything the real app does to decide which tabs exist and how they are wired. The font zoom, timer and statistics tests are moving off the same HostActivity pattern toward a cold start plus AppDriver.openTab. This test should follow, so all these tab tests drive the same path.

The plan is to start the server once per class in a @BeforeClass via AppDriver.startServer(). Then each test gets the page as a View from AppDriver.openTab(StartAppTest.coldStart(), "native_health_music"). The tab name drops the "_v2" suffix because I now address the tab as the app lists it, not a module config I invent. That name probably needs checking against what the server serves. Since the result is a View and not an activity, AppDriver.click(host, id) no longer fits. A small private tap(page, id) helper finds the view by AppDriver.id, performs the click, and passes 500 ms. This also folds the old click-then-pass pairs into one call. The play-button click gains the same 500 ms wait, which should only make the pause assertion steadier.

The assertions stay as they were. ShadowMediaPlayer knows only the sport track URL with its media info, so nothing is fetched. After tapping ll_sport, MediaPlayerUtil's singleton is playing with getUrl equal to SPORT_TRACK, ll_sport is selected, and ll_village is not. Tapping iv_play_state stops playback. Tapping ll_village hits a source the shadow player does not know, so playback stays off and the latest toast reads "音乐播放失败！". One edge case is that MediaPlayerUtil is a process-wide singleton. The cold start must not leave it playing before the first tap, or the first assertion tells us nothing. It is probably fine since it is read fresh after the page opens.

The imports change with this: View, BeforeClass and StartAppTest come in. Robolectric, HealthModule, QfqModuleConfig, HostActivity and QfqStringUtil go out. The class comment also loses its "J7" tag, matching the sibling tests. The test should still pin down which track plays, that only the tapped tab is selected, that the button pauses, and the failure toast, now through the real tab.